The purchase item view, like several other screens and widgets, looks up its child views through a separate id holder and an aliased styleable import instead of the app's generated resources. Worse, it reads its custom title and subtitle attributes by bare positions 1 and 0, so the mapping breaks silently if the attribute declaration changes order or grows. The views should resolve ids and styleable attributes directly from the app's generated R class, and read title and subtitle by their named attributes. Behaviour must stay the same, including empty text when an attribute is missing.

Right now PurchaseItemView imports R.styleable under the alias Styleable and gets its view ids from ids.ViewIds. In the attribute block it calls arr.getString(1) for the title and arr.getString(0) for the subtitle. That only works while the declared attribute order happens to put the subtitle first and the title second. The comment above those calls records the assumption, but nothing enforces it. The rest of the class uses ViewIds for title, subtitle, selectionIcon and price. The problem is indirection: two parallel ways to name resources, and magic indices that silently break if the declare-styleable changes.

I'll switch everything to R directly. The styleable becomes R.styleable.PurchaseItemView, the ids become R.id.*, and the indices become R.styleable.PurchaseItemView_purchaseTitle and PurchaseItemView_purchaseSubtitle. I'm assuming those are the attribute names and that they sit at the positions the old indices implied; that needs checking against the attrs declaration. I could keep the aliases and only replace the indices, but then the file still mixes two naming schemes, and other classes are moving to R.id anyway. SpeedTutorialDialog, ReferralFragment and BottomItemsView drop ViewIds in the same way. That is also where ViewIds must be used to be fully retired, which is still worth checking project-wide before it can go.

Edge cases stay put. orEmpty() still turns a missing attribute into an empty string, and recycle() stays in the finally block. The setters keep their logic; setPrice still strips a trailing non-breaking-space-dot suffix. A test should inflate PurchaseItemView with only purchaseTitle set and check that the title shows it while the subtitle is empty, then do the reverse. That pins down the index mapping that used to be implicit.